The hex-encoding helper in PackageInfoPlugin names its output buffer "charserror", which reads like an error-handling variable and misleads anyone maintaining the certificate digest code. The buffer should carry a clear, descriptive name. The method's behavior must not change.

Right now toHex allocates a char array twice the byte length and calls it charserror. For each byte it masks with 255, writes the high nibble's digit from hexArray at index i*2 and the low nibble's digit at i*2+1, and then builds the String from that array. Nothing about the buffer involves errors, so the name only confuses readers. I'm renaming it to hexChars. That matches hexArray next to it and says what the array holds. This is a local rename only: the allocation size, the loop, the masking and the upper-case digit table all stay the same. Callers should see identical output, including an empty string for an empty input array.

Nearby classes are getting similar local renames, such as an iterator called Ite and a level variable called i, so this fits that cleanup. I don't expect any other code to need changes, because the variable is local to the method. A small test would pin the behavior: a few known byte values, including ones with the high bit set like 0xFF and 0x80, should come out as the expected upper-case pairs, and an empty array should give an empty string.